The entity classes in this mod carry a fair amount of roundabout code that makes simple logic harder to read. The spawn setup sets a boolean flag and then tests it just to skip every biome except one. The corrupted mooshroom builds a throwaway ItemStack only to pull its item back out, and it does this both for its tempt goal and for its breeding check. I want these spots written directly, with no change in behaviour. Spawning must still be limited to the same biome with the same weights, and the mooshroom must still be tempted and bred by the same item.

In the mooshroom's init loop, biomeCriteria starts false. It becomes true only when ForgeRegistries.BIOMES.getKey(biome) equals the corruptedforest ResourceLocation, and the loop continues when the flag is false. That whole thing is a single negated equals test, so I'll collapse it into one condition that guards the continue. MountainHenEntity and WitheredZombieEntity use the same three-step pattern in their init, with gravestone_hills and corruptedforest respectively, so I'll collapse them the same way to keep the entities consistent. The spawn entries after the continue stay as they are.

For the item handling, both the TemptGoal's Ingredient and func_70877_b make a new ItemStack of Items.field_151170_bI with count 1 and then call func_77973_b to get the item back. That round trip just gives back the same item. The ingredient can take the item directly through func_199804_a's varargs, which lets the explicit IItemProvider array and its import go. The breeding check can compare Items.field_151170_bI to stack.func_77973_b() by reference, which is what already happens after the stack is unwrapped. The comment says these two item references must match, and after the change both name the same constant more plainly. The null check on stack stays ahead of the comparison.

In WitheredZombieEntity, I'm also replacing HurtByTargetGoal(this, new Class[0]) with the plain varargs call. I'm removing the unused sourceentity and entity locals from the death handler along with the extra block around the dependency map. The procedure still gets the x, y, z and world entries. I should check that nothing else in these files still uses the IItemProvider import. A test should confirm three things: each entity still spawns only in its target biome with unchanged weight and group sizes, the mooshroom is still tempted by and breeds with that item and nothing else, and the zombie's death procedure still fires with the same coordinates.